LiveListAdapter cannot be set up for LiveStream rows (mode 1) with a plain Kotlin lambda, because that constructor wants an unclear listener type. The channel-logo Glide chains also call unclearly named methods. Screens listing live streams need to pass an ordinary click callback and load logos with normal Glide calls, and the adapter has to compile and behave the same.

Today the mode 1 constructor takes a B3.g_2, stores it in clickListener, sets mode = 1 and clears selectedPosition to NO_POSITION. Callers cannot pass a (LiveStream) -> Unit lambda, and the click handler has to cast to that type. I want the constructor to take a function type. The mode 0 constructor probably also takes a one-argument function, though I should confirm that. If so, both erase to Function1 on the JVM and their signatures clash. I could add a named factory instead, but that would break the pattern of choosing the mode by constructor. So I add an unused Int parameter whose only job is to tell the two apart. I suppress its warning and document why it exists.

In both Glide chains, the .j() and .e() calls between load and into have unclear meaning. I remove them so the logo loads with default options. That may change how logos are cropped or sized, which needs a visual check. The blank-URL path still falls back to ic_tv_placeholder. The click listener code in the other file must invoke the listener through Function1 and use the getters, and every mode 1 caller needs the extra argument. A test should confirm two things. First, a click on a mode 1 row sets selectedPosition before it calls the lambda with the LiveStream at that position. Second, the mode 0 constructor still resolves when given a trailing lambda.